The order list contract does not match what the order list screen does. Some view and presenter methods are named after unrelated features such as favorites, measurers and ports. The presenter already asks the view for a cancel-order dialog that the contract does not declare. The contract should describe the real cancel and delayed-receipt interactions so the screen and presenter agree.

Right now OrderListContract's view declares showOrderItem(MyOrderBean) and onFavoriteRemoved(). Its presenter declares queryOrders(orderNo, measurer, isPort). None of these fit an order list. MyOrderPresenter's action callback calls view.showCancelOrderDialog(selectedOrder) when an order is not O2O with beforeJD2CancelFlag 1, and the view interface has no such method. I am replacing the mismatched entries rather than adding new ones beside them. The old names carry no meaning here, and keeping both would leave dead obligations on every implementer. The view gets a cancel-order dialog that takes the order and a no-argument delay-receive dialog. The presenter gets a cancel action keyed by orderId, orderStoreId and a cancelFlag.

Whatever implements the view, probably the order list activity, has to implement the new signatures. MyOrderPresenter has to provide the cancel method. Any callers of the old names still need a look. A test should pin down the cancel branch. An O2O order with beforeJD2CancelFlag 1 goes to applyRefund. Any other order reaches the view's cancel dialog with the selected order.